When the ad plug-in starts, every placement is built and reports "ready" twice. The plug-in's constructor and the first onResume each queue a parse of the ad configuration before either runs. Games get duplicate ready events and a second set of loaders. Stopping a loader also only works if the thread happens to be waiting, so a loader stopped mid-load keeps running.

Wanted: each placement reports "ready" exactly once per start. A stopped loader ends after its current load. Requesting a banner that is already shown answers "showed" again. The weighted pick between ready placements keeps following their counts.

Today the test helper Game.loaded waits for 2 * PLACEMENTS "ready" events, and its comment explains why: the constructor and the first onResume each queue a parse in OppoadPlugin.init_ad, so each placement is made twice. The native tests index the ready events at 2 * Game.PLACEMENTS - 1 and wait for more than 2 * PLACEMENTS before checking a reload. The tests accept the duplication as fact, and I want them to state the intended behaviour instead. Once the double parse is gone, the helper waits for PLACEMENTS. The last native ready event sits at PLACEMENTS - 1, and a reload shows up as the count going above PLACEMENTS.

The duplicate set of placements also meant extra loader threads, which is where LoadThread.stop_loader matters. It cleared running only when the thread was in TIMED_WAITING or WAITING, so a stop during a post was lost. I clear running under the lock in every case and notify only if the thread waits. The loop then skips lock.wait when running is already false, so it ends after its current post. The native reload test still parks every loader in TIMED_WAITING first, and that should keep working.

The weighted-pick test reached into game.plugin(1) and the shared "interstitial" list, using has_ad. That ties it to the shared fixture and to which parse produced the list it holds. A better test builds its own plugin with a small banner config: code "b", positions b1 with count 1 and b2 with count 3. It drives ad("banner", "b") and counts how often the second placement's callback is the reply. The existing 400-iteration loop and the check after it stay as they are. Then I mark the second placement not ready. Twenty requests must all land on the first placement's callback. This pins that only ready placements are eligible.

I also want the banner test to cover a repeat show. After the banner has been shown and clicked, another banner request on the same code should reply "[showed 0]" again rather than nothing. With the placements built once, the reply should come from the one set that exists. That extra assertion is probably the cheapest guard against the banner state getting out of step.